The per-actor state holder is hard to read because its accessor names do not say what the values mean. The "timer" is really the actor's position, and "target" is the animation cursor. "X" holds the sprite or model id, and "Y" holds which side the actor belongs to. "frame" is the lane that sets draw depth, and "speed" is the facing direction. Worse, `setX` writes a field called `y` and `setY` writes a field called `x`. I want every caller, including the building spawn, update and render code, to use names that say what each value is. Gameplay must stay exactly the same.

In the building class, spawning copies state from the parent. `setX(spriteId)` stores the sprite id. `setY`, `setFrame` and `setSpeed` copy the parent's side, lane and facing. `getTimer().setPosX/PosY` places the actor at sx, sy. `onLeave` builds a `Cursor` on chunk 3 as the "target", points its X at the sprite id and sets depth to `getFrame() * 10000 + 3000`. The main loop advances that cursor and removes the actor when its x is below 0 or beyond `getMaxScrollX()` plus half the pixel width. Render skips the actor when its screen x is under -30 or over 158. None of these names match what the values do, and the crossed fields in `ActorStats` make it look like X and Y are being swapped by mistake.

I am renaming rather than rewriting. In `ActorStats`, `setX` and `getX` both use field `y`, and `setY` and `getY` both use field `x`. Each getter/setter pair therefore already reads and writes one consistent field. Giving each pair its own meaningful name (`modelId`, `side`, `lane`, `facing`, `position`, `animation`) changes no stored value. The fields are private, so only the accessors carry the meaning. `reset()` keeps releasing the cursor and nulling both references. The depth formulas, the removal bounds and the render cull bounds stay unchanged.

Every caller has to move together. That includes `MonsterFactory`, which uses lane for depth with offset 2000. It also includes `Stage`, which looks up idle combatants by model id and indexes `FRAME_SIZES` with it, `StageFactory`, which sets model id, side and facing, and `AreaSkill`, which uses position x and lane as an attack origin. Any other users of the old accessor names still need a check so nothing is missed. A test should confirm that a spawned building gets the parent's side, lane and facing, and that its depth is lane × 10000 + 3000. It should also check that the animation cursor's X equals the model id, and that the combatant lookup by model id matches the same entries as before.